In the scan-payment screen, the popup that opens after an amount is entered sets its soft-input mode with bare numbers (1 and 16). Nobody reading it can tell what those values mean. The behaviour should stay exactly the same, but the code should say what it intends, so it can be maintained safely.

When the amount is valid, the click handler sets the popup's soft-input mode twice, to 1 and then to 16, before calling showAtLocation and setDate. Those literals match WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. So I replace each number with its named constant and add the WindowManager import. Nothing else changes, and the runtime behaviour is identical because the values are the same.

I notice that setSoftInputMode probably replaces the mode rather than combining with it. If so, the second call wins and the first has no lasting effect. Merging them into one OR'd call is the other option the code suggests, but that could change behaviour. I keep this change a pure readability edit and leave the double call as it is, noting that it still needs a look. There is nothing new to test beyond checking that the popup still resizes above the keyboard.